The Int-keyed parcel creator for search, maps and location types no longer builds against the current model classes. Several constructors now take non-null values, some error and tab types are single objects instead of enum-like constants, the new-search location class has a new name, and UserLocation takes its arguments in a different order. The creator also still carries branches and a writer for Play-services types (availability, ad-detail feature, connection arguments) that do not belong here. It should compile against today's models, rebuild every remaining type correctly from a parcel, and hold only the types it owns.

Right now createFromParcel switches on type. Cases 0 and 1 rebuild DisabledAvailability and AdDetailFragment2 from header-tagged fields through the a_2 helpers. The companion's writeToParcel serialises ConnectionArgs through LatLngConverter. Neither belongs with search or map models. The remaining cases read plain sequential fields and pass possibly-null values straight into constructors. Cases 17–19 and 21–22 return GenericUiErrorMessage.DEFAULT, InvalidSearchArea.DEFAULT, NetworkConnectionUiErrorMessage.DEFAULT, ListTab.LIST and MapTab.MAP. None of this matches the current models, so the file fails to build.

I'm dropping cases 0 and 1 from both createFromParcel and newArray, along with the companion writer and the a_2 and LatLngConverter imports. The risk is that an unmatched type falls into else, so a type of 0 or 1 would now be read as a SortOrderUiModel. Anything still building this creator with 0 or 1, or calling the companion writeToParcel for ConnectionArgs, needs a look and has to be pointed at wherever those types live now. For the renamed class I'll import NewSearch under the alias NewSearchLocation. That keeps the case body and its classLoader reference as they are instead of renaming every use.

For the non-null parameters I could widen the models to accept null, or substitute defaults like an empty string. I'm choosing `!!` instead. The model authors made these fields required. Their writers probably never emit null for them, so a null on the wire means a corrupted or mismatched parcel. Failing loudly beats quietly building an object with an invented name or a zero location. That applies to latLng in LatLngZoom, marker in SearchPush, name and location in NewSearch and RecentSearchedLocation, field in SortOrderUiModel, and every key and value in the FiltersParams choice map. The map becomes LinkedHashMap<String, String>. Arrival order, replacing a repeated key in its first position, and the throw on a negative count all behave as before. The other SearchPush strings and the SortOrderUiModel order stay nullable.

UserLocation needs care. The reads must keep their order (name, location, markerRes) because that is the order UserLocation writes them. Only the constructor call changes, to UserLocation(name, location, markerRes). I'll update the comment so it no longer describes a reordering that no longer happens. Swapping the reads instead would misalign the parcel.

For the singleton cases, the types are now objects, so each case returns the object itself. I'm keeping the source.readInt() in every one of those branches even though the value is ignored. Whatever writes these types probably still writes that Int, and skipping the read would shift the position for anything read after it from the same parcel.

Tests should round-trip each remaining type through a Parcel. UserLocation must come back with name, location and markerRes in the right fields. NewSearch must come back as itself under its new name. The object cases must return the singleton and consume exactly one Int, so a value written after them still reads correctly. FiltersParams must keep key order and the last-written value for a repeated key. A parcel with null in a required field, such as a null LatLngZoom location or a null SortOrderUiModel field, should throw NullPointerException rather than produce an object. It's also worth asserting that newArray returns arrays of the right element type for the codes that remain.